The promotion detail screen's code styles text and colours the favourite button with bare magic numbers. It passes 33 as a span flag, 1 as a text style, and -65536 and -16777216 as colours. Comments are needed to explain what each number means, and the same literals are repeated across the detail loader, the favourite click handler and the favourite update callback. Please make these values self-describing with the platform's named constants, so the intent is readable without a comment. Keep the visible behaviour exactly the same: same spans, bold label, and red or black button text.

Right now DetailLoadedCallback builds three SpannableStrings: the activity time, the target people, and an empty-argument summary label. On each one it sets a ForegroundColorSpan and a StyleSpan over characters 0 to 5 with the flag 33. The StyleSpan gets the integer 1. Later it seeds statusCode from getIs_collect(). The report button then gets text colour -65536 when statusCode is 1 and -16777216 otherwise. Every one of these numbers needs a comment to be understood. The existing comments do that job ("33 is SPAN_EXCLUSIVE_EXCLUSIVE", "-65536 is red…").

The cause is just opaque literals. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping each literal for its named constant compiles to the same values, so runtime behaviour does not move at all. The gain is readability, plus protection against someone later "fixing" a number they don't recognise. I'll add imports for android.graphics.Color, android.graphics.Typeface and android.text.Spanned.

I could instead pull the repeated colour-and-bold pair into a helper, or move the red and black into colour resources. Both are tempting, because the same three-line pattern repeats. But a helper is a refactor beyond naming the constants, and colour resources would mean new resource entries for values the framework already names. Using the framework constants changes nothing semantically, so that's the minimal step. A later cleanup can still factor out the duplication. The detail_underline_text_color resource lookup stays as it is, since that one is already named.

Comments need trimming to match. The note on the first span keeps its real warning: if the formatted text is shorter than five characters, setSpan throws. Only the "33 is…" clause goes, because the constant now says that. The colour comment becomes "Red for is_collect 1, black for any other value" and keeps the condition but drops the numbers. I must not weaken the hard-coded 0..5 range or the length caveat. That fragility stays exactly as before, and I'm not claiming to address it here.

The same -65536/-16777216 pair appears in FavoriteClickListener and FavoriteUpdateCallback, which toggle and restore the button state. Those need the same Color.RED and Color.BLACK substitution and the Color import, or the three places that must agree would read differently. The comment in FavoriteUpdateCallback that explains the two numbers becomes redundant and can go. Other classes in the package probably use these literals too. A search for 33, -65536 and -16777216 is worth doing, but I'll only touch what I can confirm.

For testing, the key property is value equivalence. Color.RED == -65536, Color.BLACK == -16777216, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 and Typeface.BOLD == 1. An instrumented or Robolectric check is possible too. After the detail loads with is_collect 1, the button text colour should be red with the collected text. For any other value it should be black with the collection text. The time, object and summary spans should each carry a bold StyleSpan and the colour span over the first five characters with exclusive-exclusive flags.